Column layouts declare the vertical arrangement from adt.MediaBrowserCompatSearchResultReceiver() as the unclear adt.o_2 type. That hides what the value is. Declare it as Compose's public vertical arrangement type so the code reads plainly and matches what the measure-policy calls expect.

In CategoryContent, the column gets its vertical arrangement from adt.MediaBrowserCompatSearchResultReceiver(). The local is typed adt.o_2 and goes straight into ColumnKt.columnMeasurePolicy together with Alignment.Companion.getStart(). The type name says nothing about the value. It is probably just the Arrangement.Vertical that a column measure policy takes. I'll declare the local as Arrangement.Vertical and add the androidx.compose.foundation.layout.Arrangement import. The call and its arguments stay as they are.

The same pattern appears in many other screens that pass the value to aes.read. I'm making the same swap there so adt.o_2 stops being used as a declared type for this value. Before that, I still need to confirm that the factory's declared return type can be assigned to Arrangement.Vertical. If it can't, compilation fails, and the fix would be in adt rather than here. No runtime behaviour should change, so a successful build is the main check. A quick look that the column layouts render unchanged also helps.